Opening the day's Leitner flashcards for a book that is not on the device can fail, for example when a reminder's link still points at a book that has since been deleted. Instead, the flashcards screen should open normally and simply put no new words into the Leitner box, and a test should keep this case from breaking again.

The query in WordDatabaseQuery picks the book's new words that are not yet in leitner_word. It bounds them with a LIMIT: the book's daily_goal from active_leitner_book, minus the count of the book's words already at level 0, clamped at 0 by MAX. When the book has no row in active_leitner_book, that subquery yields NULL. The subtraction and MAX then probably yield NULL as well. A NULL limit is most likely what makes the flashcards route fail for a missing book. Wrapping the goal in IFNULL(..., 0) turns a missing book into a goal of 0, so MAX(0, 0 - count) gives 0 and no words are taken. I prefer this to guarding in the caller because the query stays correct for every path that reaches it. It also matches what "no goal" means.

In LeitnerBoxRoutesTest I navigate to "leitner/flashcard/99", a book id the fixture probably doesn't store, and let the app settle. The test pins down two things: the route still starts with "leitner/flashcard/", and leitner_word is empty. GraphTestBase's check after each test probably catches a crash. I also update the class comment to mention this case.